The FCM listener builds its notification through the project's own unnamed.NotificationHelper builder wrapper. RegisterActivity handles permissions through similar in-house wrappers. We want the standard Android support library used directly instead, so that notification display keeps working as before and the project depends on well-known, maintained APIs rather than custom helpers.

In the branch of MyFcmListenerService that is not the first notify path, the code decodes the large icon, then builds an android.app.Notification named mBuilder through NotificationHelper.Builder(context). It sets the small icon, large icon, title, priority 3 and other fields, then posts it with mNotificationManager.notify(0, mBuilder). The support library already supplies a builder with the same fluent setters. RegisterActivity is being moved off PermissionUtil and PermissionRequester and onto ContextCompat and ActivityCompat, so here I switch to android.support.v4.app.NotificationCompat.Builder and drop the NotificationHelper import.

I'll also rename the built object to notification, because it is a Notification and not a builder. That matches the other branch, which already calls notify(0, notification). The chained setter calls stay as they are, but I need to check that every one of them exists on NotificationCompat.Builder with a compatible signature, setPriority in particular. The support-v4 dependency probably has to be in the build file. Whether NotificationHelper is still used elsewhere needs a look before anyone deletes it. A test should confirm that an incoming message still posts notification id 0 with the expected title, icons and priority.